Lark login sometimes leaves the caller waiting forever. If the SSO SDK returns an empty code, or the token exchange comes back without a usable token, neither success nor failure is reported for authorization. The user-info request has the same silent outcome when the outer check on its response fails. When Lark omits a profile field, the stored profile also gets the literal text "null" for nickname, icon, user id, email and similar fields. Every authorization and user-info attempt should end in exactly one callback, and fields Lark does not send should simply stay unset.

In the authorize callback, the code from the Lark SSO result is saved under "authCode" and then exchanged through LarkApi.requestAccessToken. The listener hears about the result in only two cases. onComplete is called with action 1 when the nested checks pass. onError is called when something throws into the catch block. If the code is empty, the credential is empty, or any of the inner conditions before onComplete fails, control falls out of the try block and nothing is reported. The old comment next to the db.put call already asks whether a failed exchange should return a failure. My answer is yes.

I want every non-success path to end in the existing catch block. So I return right after onComplete, and after the nested ifs I throw a Throwable with the message "access_token is empty". That throw also covers an empty code, so the message is a little narrow, but it uses the same listener.onError(Lark.this, 1, t) call that network and parse failures already use. I prefer one failure path to a separate onError call inside each else branch. I update the catch comment so it says empty code and empty token now arrive there too. The code is still written to the db before the exchange, and that does not change.

In the user-info handling, every field is read with String.valueOf(userInfoData.get(...)). When a key is missing, that returns the four-character string "null". TextUtils.isEmpty does not treat "null" as empty, so it gets written into the db as nickname, icon, union_id, email, mobile or tenant_key, and it can even become the user id through putUserId. Objects.toString(value, null) keeps a missing value as a real null, so the existing isEmpty guards skip it. I should confirm that the project's minSdk allows java.util.Objects. That probably holds, but it still needs a look.

The user-info method already reports "userInfo is empty" with action 8 when the inner data check fails. The outer if has no else, so a failure there, probably on the raw response, is silent. I add the same onError(this, 8, "userInfo is empty") branch to that outer if. Reusing the message keeps callers from having to tell two nearly identical cases apart.

Tests should check that an empty code, and a non-empty code with an empty credential, each lead to exactly one onError with action 1 and no onComplete. A good exchange should lead to exactly one onComplete and no onError, which shows the return is in place. For user info, a data map without some keys should leave those db entries unset instead of "null". The response that fails the outer check should produce onError with action 8.